The total price that the 37games in-app purchase sends with an order depends on the device's locale. On a German-locale device, "6.5 × 3" comes out as "19,50" rather than "19.50". The server expects a dot as the decimal separator, so the price must be formatted the same way on every locale.

In IAPOnlineSq37games, the price is multiplied by countNum and then formatted with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so any locale whose decimal separator is a comma writes the price with a comma. That formatted string is the price recorded on the order as r_price. The fix is to pass DecimalFormatSymbols for Locale.US to the formatter, which fixes the separator as a dot. I prefer this to String.format, which is also locale-sensitive unless a locale is given. I also prefer it to changing the default locale, which the app should not own. The "0.00" pattern still gives two decimals.

In PayTest, I add a check to the failed-payment case. It sets Locale.setDefault(Locale.GERMANY) before calling payForProduct for coins_10 at 6.5 × 3. It then asserts that the server's order for getOrderId() has r_price "19.50". The test probably needs to restore the default locale afterwards so that later tests are not affected; I still need to check that.